The "scanned-view" route opens a blank screen. Its entry does nothing, so after a scan the user never sees the product details: the cards, the print buttons, the previous and next buttons, or the price dialog. The details screen composable exists, but its parameters are typed against classes the rest of the app does not pass around. The navigator, scanned product state, scanner state and document status cannot be handed to it directly. The route should show the real details screen, fed by the app's actual states, so that scanning leads to a usable page.

Right now the "scanned-view" route goes through the generic loop over the menu routes, and its body returns Unit without composing anything. The composable that should back it is ScreenComponents.showDetailScreen. Its first, second, third and sixth parameters are PrinterStatus, FormConfig, FormModel and FormCallbacks. Inside, it reads raw fields on them: controller.a as the key for a remembered effect, viewModel.b as a Long, and controller.t for the local showError. Nothing in the app holds values of those types at the point where the route is built. The navigator there is a FormState, and the product and scanner data live in the scanned state and scanner state. So the function cannot be called, and the route stays empty.

I could keep the current parameter types and have the caller build adapter objects that copy the app's state into them. That would mean a copy on every recomposition, and mapping out what each single-letter field is supposed to hold. I would rather type showDetailScreen over the states the app already has: FormState for pc, ScannedState for controller, ScannerState for viewModel, and DocumentStatus for neUtil. The body can then read named accessors instead of fields. controller.a becomes getProductCode(), viewModel.b becomes getScanCount(), and controller.t becomes getUseVirtualKeyboard(). I am keeping that last one as the value the local showError holds, although the local's name does not obviously match it.

The scan count changes type from Long to Integer. I need to check where model is used further down, probably as a remember key or passed on to a child. That use must take a possibly null Integer, and any comparison must not rely on a primitive long. Likewise, getProductCode() is now the key of the effect remembered through RememberHelper.d. If it can return null, the effect still needs to restart only when the code actually changes. I will keep the rebuild condition as it is: the controller bits equal 32, or the composer reports controller as changed. I will also keep the comment about those bits accurate.

The same file refers to a few helper types by names that do not match what the project declares. The column layout policies come back from PainterKt.a and should be typed LayoutPolicy rather than MeasurePolicy. The once-only effects in the two dialogs are created as EffectAction and should be ActionCoroutine, keeping their byte tags 8 and 9 and their UnitValue.a key. The text field's initial state, with its selection collapsed at the label's end, is built as FieldText and should be Observer2 with the same arguments. These are type-name fixes only, and behaviour should not move.

Outside this file, a few things have to follow. The restart block that re-invokes showDetailScreen with forced changed flags must declare the same new parameter types. The body composable that lays out the cards and buttons needs to take the scanned state, navigator and scanner state as well. MainActivity has to register "scanned-view" on its own so that it calls the details screen with its states. That also means dropping "scanned-view" from MENU_ROUTES and its key from MENU_ROUTE_KEYS, so the route is not registered twice.

For tests, I want three checks. First, navigating to "scanned-view" composes the details screen rather than nothing. Second, changing the product code restarts the keyed effect, and recomposing with the same code does not. Third, a change in scan count marks the view model as changed. I also want to confirm that the dialog effects still run once per composition, and that the text field still starts with its cursor at the end of the label, for example (2, 2) for "Ab".